The pin-to-top dialog for crowd-task promotion does not compile, so the module holding it cannot build. The task list in the profile page now needs this dialog, alongside the recommend and refresh dialogs, to pin a task to the top. It should build again and keep its behaviour: a low-balance prompt that leads to top-up, and on a successful save both dialogs close, the list is told to reload, and a confirmation toast appears.

`PinTopDialog` builds its `commonService` by calling a method named `a` on the Retrofit instance. That name is unclear and is not Retrofit's API, so I switch to `create(CommonService::class.java)`, matching how `RecommendDialog` and the new list fragment obtain the service. The save call subscribes with a `BaseObserver<Any>` while its `onNext` takes a `RespDTO<Any>`. That mismatch cannot compile, so the observer type becomes `BaseObserver<RespDTO<Any>>`, the same form `RecommendDialog` uses. `EventMessage(3006)` gives the compiler nothing to infer the type argument from, so I write `EventMessage<Any>(3006)`. The low-balance prompt goes through `DialogHelper.showConfirm` with a `DialogHelper.DialogCallback`. I route it through `ConfirmDialogs.show` with a `ConfirmCallback` instead, and I still need to check that its signature takes the same title and two button labels.

The behaviour stays the same. The balance is still compared against the final price with `toDouble()`, which throws on a non-numeric balance. In the save call, both dialogs close only in `onNext`, so an error leaves them open for a retry. A test should check three things. On a successful save, both dialogs are dismissed, one event with code 3006 is posted, and the "置顶设置成功" toast shows. When the final price exceeds the balance, the confirm prompt appears and nothing is saved. The other dialogs and call sites are being moved to the same forms, so the list fragment's 3006 handler reloads after any of them.